The barcode widget's scan-result code is hard to read. It passes a bare 0 as the Base64 flag and fetches the scan contents a second time for no reason. This is part of a wider readability cleanup. Replace magic values with named constants and drop redundant statements without changing behavior.

In BarcodeImpl, the scan listener encodes rawBytes with Base64.encodeToString(rawBytes, 0). A comment is needed just to explain that 0 means the default encoding with line breaks. Base64.DEFAULT is that same value, so naming it makes the intent obvious and lets the comment shrink to the point about line breaks. Further down, result is set from scanResult.getContents(), checked for null, and then set again from the same call inside the if. The second assignment and the blank line after it are redundant, so I drop them. The branch still runs only for a non-null result.

Neither edit should alter the output. The Base64 text handed to FunctionCall must stay byte-for-byte identical, line breaks included, because scripts may depend on that format. A test should feed known raw bytes through onScan and compare the queued binary argument against the old output, and should confirm that the EAN-extension handling still sees the same result.